The skill-up report and ranking test opens SuStudyReportActivity and SuRankingActivity straight by class. That skips the path a real user takes, so a broken link from the skill-up home to these screens would go unnoticed. The test should start the signed-in app, enter the day's report and the rankings through the home screen's entry points, and pin the China flavour it relies on.

Today the test stores practice results on the server under the user's token, then calls shell.open on SuStudyReportActivity. It checks "2questions", opens the details, and then calls shell.open on SuRankingActivity to check "No. 1 of 1" and "Average score: 85". Because it launches activities by class, it never starts the app and never touches the skill-up home, so the "reportRoot" and "rankRoot" entries that users tap are not tested. Other skill-up tests are moving to the same user-path style through ShellDriver's startAsDemo, startSignedIn and backToMain. I'll follow that pattern here rather than keep direct launches.

I already have the token from the earlier sign-in, so I call shell.startSignedIn(token) instead of signing in again. Then I click "reportRoot" and keep the existing detail checks. Between the report and the rankings I need to unwind back to MainActivity. The detail screens are stacked, so backToMain handles this: it uses the back arrow or the back key, taps "OK" when an exercise asks to quit, and after at most eight tries asserts that MainActivity is reached. Then I click "rankRoot". The home layout depends on the flavour, so I pin @AppSettings("clst.flavor=china"), as the book exercise test does. The two activity imports are no longer needed. The test should still prove the same figures, now reached only through the home screen.